Reopening a saved SQL import, SQL migration or SQL export task looks up its stored SQL connection in the old saved-connection store. The rest of the application now keeps saved SQL connections in one place, a file in the user's settings folder, and opens them from there. Because of this, the tab code can decide a connection is unknown, or known, differently from the code that actually opens it. Reopening these tasks should check the same saved connections that opening uses, so a task with a valid saved connection gets its connection back.

Today the tab manager restores three kinds of SQL tabs: SQL import, SQL-to-NoSQL migration and SQL export. Each one first asks SqlConnectionStore.findSqlConnection whether the stored connection id is known. If the answer is null, it builds the tab at once with no connection. Otherwise it calls appWindow.openSqlConnection and builds the tab on the UI thread when that call finishes. It also imports SqlConnection from t3.sqlnosql.sql. The opening side in AppContext now resolves the UUID through SqlConnectionManager.getInstance().getConnection, which returns SqlConnectionDetails read from sql-connections.xml in the settings folder. SqlConnection itself now lives in t3.sqlnosql.connection. If the tab manager keeps using the old store, the existence check and the open can disagree. The worst case is that the check says "known", the open finds nothing, logs a warning and passes back null.

The fix is to point all three checks at SqlConnectionManager.getInstance().getConnection and to correct the SqlConnection import. I keep the null check as a cheap early exit rather than dropping it and relying on openSqlConnection's null callback. The comment spells out that unknown ids build the tab immediately, without the asynchronous open. getInstance rebuilds itself when the settings folder changes, so a folder switch is handled without extra work here. A missing or unreadable file yields an empty list, so every id counts as unknown and the tabs still build without a connection.

Other places that still use SqlConnectionStore or the old import path probably need the same switch; I should search for them. A test should pin down two cases. A task whose connection id is not in the manager gets a tab built with a null connection. A task whose id is saved through SqlConnectionManager.save goes through openSqlConnection instead.